The Room DAO implementation for store filters and sub-filters, like several sibling DAO classes, refers to Room, SQLite and RxJava types and methods through short, unclear names such as l, f_2, e, w, n and u, with calls like N, y0, r and q. Nobody can tell what the code does, and it probably does not build against the library API the project uses. The class should use the libraries' real public names while keeping all SQL, bindings and query results exactly as they are, so the persistence layer compiles and can be reviewed and maintained.

Today the class stores a database handle typed as l and three adapters typed as f_2 and e. A statement typed as w backs the DELETE of every row. The two read methods return io.reactivex.l. Inside, the bind methods call N, y0 and r on an androidx.sqlite.db.f_2, deleteAll calls u() on the acquired statement, queries are built with n.j(0, _sql), observables come from u.a, and column indices come from a_2.a. From how each call is used, I read them as Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom and CursorUtil, with SupportSQLiteStatement for the statement and Observable for the return type. The short names are unclear, and I doubt they resolve against the real artifacts.

The fix is to switch every reference to the public API names. I want no new wrappers or aliases. A local shim class called l or f_2 would keep the build happy, but it would hide the real Room contracts and break again on any library update. Using the genuine types also makes the class read like the rest of the generated DAOs. The sibling DAOs for documents, testers and feedback need the same renaming, and I'll do them together so the package stays consistent.

The mapping has to be exact, so I'll check each call against what it does. N binds the primary key and order, which are ints, so it becomes bindLong. y0 is used only in the null branch, so it becomes bindNull. r binds the label string, so it becomes bindString. u() on the delete-all statement becomes executeUpdateDelete. q() in finalize becomes release. The one trap is the query factory. n.j takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments must be swapped. Both queries take zero arguments, so a wrong order would probably fail to compile rather than misbehave.

Some things must stay the same. The SQL text stays as it is: `order` is still backticked in the insert and in the ORDER BY. The update still binds getFilterPrimaryKeyId at positions 1 and 4. The delete still matches on the id alone. The table lists passed to the observable stay the same, so getAllStoreFilters watches store_filter_table and getStoreSubFilters watches store_sub_filter_table. The column names looked up in the cursor stay unchanged, including parent_filter_id feeding setParentCategoryId. deleteAll keeps its order of steps: acquire the statement, begin the transaction, execute, mark it successful, end it, and release the statement in the finally block.

Beyond these classes, the StoreFilterDao interface probably declares the read methods with the same short Observable name, so it needs a look and likely the same change. The database class that constructs these implementations must pass a RoomDatabase. Any caller that names io.reactivex.l directly would need updating too. Further DAO implementations in the project probably share the pattern and should be checked.

A test should run against an in-memory Room database. It should insert filters with both null and non-null labels and read them back through getAllStoreFilters, checking ascending order and that the null label survives. It should check that an update keeps the id and changes order and label. A delete by entity should remove only the matching id. deleteAll should empty the table and make the observable emit an empty list, not null. Another check should cover that a write to store_sub_filter_table makes getStoreSubFilters emit again with parentCategoryId filled from parent_filter_id. Finally, the module simply compiling against the real Room and RxJava artifacts is a check in itself.